The notification builder in NotificationHelper hard-codes magic numbers: a raw priority of 2 and an SDK check against 16. Readers cannot tell what these mean without looking them up. Replace them with named framework constants so the intent is obvious, keeping behaviour exactly the same.

Right now the helper calls setPriority(2) and gates the big-picture style on Build.VERSION.SDK_INT >= 16. Both work, but the numbers say nothing on their own. In the support library, 2 is the value of NotificationCompat.PRIORITY_MAX, and API 16 is Build.VERSION_CODES.JELLY_BEAN. Using those names makes the builder read as "highest priority, big picture on Jelly Bean and up" without anyone having to check a table.

This is a readability change only, so I want the values to stay identical. I keep the existing comparison operator and the bigPictureBitmap null check untouched. I use the NotificationCompat constant rather than the platform Notification one because the builder is already a NotificationCompat builder. No test should see a difference. At most a check could confirm the built notification still has maximum priority and still gets BigPictureStyle on API 16 and above when a bitmap is present. Other files in the project may still hold similar literals and probably deserve the same pass.